The built-in downloader and the older download engine each keep their own task and item maps, so the downloads screen and the clear-all action never see what the built-in downloader fetches. Downloads should be tracked in one place, and files should land under the app's external Video/Download folder so users can find them.

Today DownloadManager keeps a single `tasks` map and writes each file to getFilesDir() under "download/<group>". DownloadActivity and ActionClickListener read items from ContentBinding instead, so a download started through the dispatcher never appears in the list. I'm folding the engine into DownloadManager. It gets a downloadTasks map and a downloadItems map, where start records a DownloadRecord per url, plus the handler the old engine used. The folder becomes getExternalFilesDir("Video") with "Download/<group>". I'm renaming the map rather than keeping both names, so callers break loudly. get() becomes lazy and synchronized because it has to set StorageUtil.appContext from App.instance, which may not exist at class-load time.

DownloadDispatcherTest has to follow both moves. Its lookup goes through downloadTasks, and the completed-file check reads Video's external dir at "Download/default/movie". The external-player case should still assert that no entry is left in downloadTasks for that url. Other users of ContentBinding probably still need a look.